The splash event listener for the OnlineApi adapter no longer builds. The guard helpers it calls across the network packages (directly, csj, ks, mintegral, mintegral_china, onlineapi, sigmob, toutiao) have been renamed. Some classes and accessor methods now have different names, and `MintegralChinaGuard` and `OnlineApiGuard` are gone. The listener must compile against the helpers as they now are and behave exactly as before. Every event handler must still reach the adapter's listener under the same guard conditions, so splash show, click, dismiss, failure and deeplink callbacks keep arriving.

Each static helper in `OnlineApiATSplashAdapter$2` reads one integer from a network helper class into `check`. It then runs the same state loop, starting at 1616 and XOR-ing with 0x661, and compares `check` against zero. Only when the comparison passes does it fetch the adapter, the listener or the tracking info, or make the callback. The handlers `onAdShow`, `onAdClick`, `onAdClosed`, `onShowFailed` and `onDeeplinkCallback` chain these helpers, so a helper that returns null changes what the next one receives.

Right now every helper calls a static `guard()` on its source class. Those sources have changed, which is why the file no longer compiles. `DirectlyHelper`, `DirectlyGate`, `OnlineApiHelper` and the unqualified `AdSdkBridge` now expose `guardValue()`. `CallbackGuard` exposes `bridgeFlag()`, `AdapterCallHelper` exposes `mixedCode()` and `AdSdkCompatHelper` exposes `magicKey()`. `SigmobAdBridge` exposes `gateValue()`, `SigmobAdHelper` exposes `getLocalGate()` and `MintegralSdkBridge` exposes `check()`. `OnlineApiGuard` is replaced by `OnlineApiGate.guardValue()`. `MintegralChinaGuard` is gone, and its role now sits in `com.anythink.network.mintegral_china.AdSdkBridge.guardValue()`. The string helper `MintegralSdkBridge.decode` is now `fromShorts`, with the same four arguments. The other listeners already use these names; the Mintegral splash listener, for example, calls `MintegralSdkBridge.check()`, `AdapterCallHelper.mixedCode()` and `OnlineApiGate.guardValue()`. I follow the same mapping.

The one awkward spot is the mintegral_china source. There are now two classes called `AdSdkBridge`, one in toutiao and one in mintegral_china. `clickCheckListener` already calls an unqualified `AdSdkBridge`, probably the toutiao one, since the Mintegral listener refers to that one by full name. I could switch which one is imported, but that would quietly change which class `clickCheckListener` reads. Instead I drop the `MintegralChinaGuard` import and write the mintegral_china class out in full in `failedListener` and `closedCheckListener`. I still need to check which `AdSdkBridge` the existing import points to. I also still need to confirm that `OnlineApiGate` and `OnlineApiHelper` resolve, since the onlineapi imports sit outside the part I'm editing.

The main thing to get right is keeping every comparison exactly as it is. The helpers deliberately differ. `adapterOf` passes on <= 0, while `clickListener` reads the same source and passes only on < 0. `trackingOf` and `applyCode` pass on >= 0, `failedCheckListener` needs > 0 and `encodedChars` needs > 0. So a guard of exactly 0 gives different results across helpers. That is current behaviour, and renaming the accessors must not disturb any operator or which source each helper reads. `errorOf`, `codeOf` and `subCodeOf` still return null or 0 when skipped, and callers still can't tell a skipped 0 from a real one. This is only a rename, so those stay as they are. The comments still describe the sources as `.guard()`. Their sign descriptions stay accurate, so I leave them for a separate cleanup.

The same renames run through the other adapters, such as the Adx native and splash classes and the Mintegral splash listener. Those are handled alongside this, so the whole module builds together. Any file I miss will fail to compile rather than misbehave.

A test should pin down behaviour, not just that the code compiles. With each source stubbed to negative, zero and positive values, each handler should reach the same listener calls as before. Examples are `onSplashAdClicked` from `onAdClick`, `onSplashAdDismiss` from `onAdClosed`, and `onSplashAdShowFail` with a null AdError when `errorOf`'s guard fails. The test should also check that the failure path still passes `fromShorts(encodedChars(), 0, 4, 1379)` as the first argument to `errorOf`, and that the value is unchanged from what `decode` produced.